The interstitial reload timer that MainActivity starts keeps running after the activity is gone, whether left or finished through the exit menu item. Nothing can stop it, so ticks keep reloading ads for a dead activity and waste work. Once the activity is destroyed the timer should stop. A live activity must still get its first reload as it does today.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() inline and schedules the reload at a fixed rate, first after 10 seconds and then every 120. No reference to the executor is kept, so nothing can cancel it. Each tick posts to runOnUiThread and swaps mInterstitialAd even after the activity is finished. The exit item only calls finish(), and the comments say outright that the timer is not touched. The fix I'm going with is to keep the executor in a field and call shutdownNow() from a new onDestroy before super.onDestroy(). I'd rather cancel in onDestroy than in onPause or onStop, because the timer is meant to keep working while the activity is merely in the background, and the exit path already ends in onDestroy. The comments near the scheduling call and the exit case need to say this.

The existing MainActivityTest test only checks that the first tick reloads the ad. I'll extend and rename it. It first builds a separate activity with an ActivityController, records its mInterstitialAd, and destroys it. Then it waits for the live activity's reload and asserts with assertSame that the destroyed one's ad was never replaced.